When decoding a "frames data receiving from slot start" message, the REPLY payload is read without advancing the buffer. The message also reports a payload length of zero and never records its total length. Later fields get misread and size calculations are wrong. Decoding should consume the payload and report its actual sizes.

Right now readPayload reads a REQUEST payload as a Byte and a REPLY payload through src.asShortBuffer().get(). A short view keeps its own position, so src stays where it was and the next reader sees those two bytes again. payloadLength is set to 1 or 2, but getPayloadLength always returns 0, so anything that sizes or serializes the message from that value treats it as empty. totalLength is never filled in during decoding either. The fix is to read the REPLY value with src.getShort() so the position moves forward. getPayloadLength should return payloadLength. After the branches, readPayload should set totalLength to HEADER_LENGTH plus the payload length.

For any other message type the payload is null. payloadLength then keeps whatever it held before, probably 0, so totalLength is just the header. A test should decode both REQUEST and REPLY and check src's position after each. It should also check getPayloadLength and totalLength, and that a round trip through writePayload gives the same bytes back. Callers that relied on the length being zero still need a look.